The catalog's product type goes by the name `Product2`, and that name has spread through the purchase-restore and activation code: the in-app purchase listener, the license checker, the Samsung restore handler, the activation manager and the demo dictionary profile. The numeric suffix says nothing about the type and makes the code harder to read. The type should go by a plain, meaningful name everywhere it is used. Behaviour must not change, and all callers must still compile and agree on the element types they exchange.

Today `PurchasedIapListener.checkPurchases` takes `catalog.getProducts()` as an `ArrayList<Product2>`. It goes through the products whose `PurchaseStatus2` is `IN_APP` and collects any not found among the in-app purchases into a "refund" list kept in the `results` map. It then casts `results.get("migration")` to a `HashSet<Product2>` and passes it, with the in-app result, to `LicenseChecker.checkStandalones`. Once the class is renamed to `Product`, every generic type argument here has to follow. Otherwise this code no longer compiles against the catalog, and the unchecked casts out of the untyped `HashMap<String, Object>` would hold a type that no longer exists. The loop logic, the "refund" and "migration" keys and the call to `checkStandalones` all stay exactly as they are. Only declared types change.

I am doing a straight rename, not adding an alias or a subclass, because the type is used so widely that keeping both names would only double the confusion. The same rename has to go through `LicenseChecker`'s fields and method signature, `SamsungRestoreHandler`'s casts of "standalones", `ActivationManager`'s import and casts, and `DemoDictionaryConfig`'s overrides. `DemoDictionaryConfig` overrides `getPurchaseProduct` and `isFlashcardsAllowed` from `DictionaryProfile`, so the base class probably needs updating too. `PurchaseStatus2` keeps its name here. No new tests are needed: a clean compile plus the existing restore and refund tests should show that the behaviour is unchanged.